The in-app web pages, such as the broke tab's list pages, are configured to load plain-http resources inside https pages. We want these WebViews to refuse mixed content so https pages only pull in https resources, with a test keeping that setting in place.

When WebFragment sets up its WebView, it turns on file access and the app cache. On SDK 21 and above it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources without complaint. The broke tab pages all load https URLs, so the fix belongs in that one setting. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and keep the Build.VERSION.SDK_INT >= 21 guard, since the property only exists from that level. I'm choosing NEVER_ALLOW over compatibility mode because compatibility mode would still let some http content through.

The catch is any page that really depends on an http asset. That asset will now fail to load, so the H5 pages probably need a look. In BrokeTabTest, once three pages are up and their URLs checked, I'll assert that every page's WebView (R.id.web_fragment_web) reports MIXED_CONTENT_NEVER_ALLOW.